The podcasts screen has only two tabs, subscriptions and downloads. People who use DAR.fm have no place on that screen to play their recordings. When DAR.fm is switched on in the options, the screen should also offer a player tab. Opening the screen with the "subscription downloading" extra set to 2 should bring that tab to the front. The player should be active only while its tab is showing and the screen is in the foreground, so it should pause on a tab switch or when the screen pauses. Users without DAR.fm should see no change.

PodcastsTabHost is a TabActivity. It adds two tabs whose content comes from the SubscriptionController and DownloadsController views, then picks the starting tab from the PREF_SUBSCRIPTION_DOWNLOADING extra. onResume and onPause only flip showMessageDownloadingPodcast. I want a third tab, "player", backed by DarFMTabPlayerController. It should exist only when Options.darFmUse is true, so people who don't use DAR.fm see exactly what they see today. Because the player tab is added last, its index is 2, and the existing setCurrentTab call then opens it with no extra code. I also update the class comment to match.

I create the controller lazily inside the tab's content factory and get its view from onCreateView with the tab content view and savedInstanceState. That way nothing is built until the tab is first shown. The player is driven by lifecycle calls rather than by the activity, so I follow its visibility myself. A showPlayer(boolean) helper calls onResume or onPause only when the requested state differs from the last one. It calls neither while the controller is still null. It records the new state either way. I call it from a tab-change listener, from onResume with the current tab tag, and with false from onPause. I set the listener only after the initial setCurrentTab, so the opening tab choice doesn't trigger it. The edge cases are: starting on the player tab (onResume resumes the controller, which the factory has probably built by then), switching away and back, and pausing the activity while on another tab. In that last case nothing is resumed, so nothing gets paused.

Tests should open the screen with DAR.fm on and with extra 2, and check that the player tab is showing and resumed. Switching tabs should pause it, and with DAR.fm off there should be only two tabs. Strings.PLAYER may need adding if it does not already exist. The DAR.fm options screen and the Mp3TunesSession login support the account side of this change.